Several names in the Traffic MIDlet say nothing about what they hold or do, and some point the wrong way. The end-of-level scoring block uses unclear local names for the level's points and the running total. The method that gives the rotation nudge for vehicle frames on curve tiles is called a "turn cost", which it is not. The method that draws the vehicles on one lane layer is named after "markers". Please rename these so the code reads for what it does, with the comments kept in step. Behaviour must not change.

At the level-end tick (stateTicks == 3) the code works out the points earned this level. That is points, plus (timeLimit - lastTick) times 1, plus progress times 2. It keeps this in a local called nnwplus. It then adds score into another local called reszscore. That sum is checked against highScore, written little-endian into record 1 if it beats it, and always written into record 2. Neither local name tells a reader anything. I'll call them levelPoints and total. All the arithmetic, the byte packing and the writeStorageRecord calls stay exactly as they are.

getTurnCost takes a tile type, a step in 0..6 and a direction. It returns ±2, ±1 or 0 for curve tiles 0..3, and 0 for other non-negative tiles. It only returns 100 when tileType is -1 or lower. It is not a cost of any kind. The caller adds it to (dir + 3) * 2 and takes the result mod 8 to pick one of eight rotation frames. So getFrameTurn fits better. Its parameter stage becomes step, to match the movers[i][8] step counter used elsewhere. The local ui becomes turn. The doc comment already calls this a "rotation adjustment", so the new name simply agrees with it.

drawMarkers(j, flag) loops over the 20 movers. It picks the next cell while the step is below 4 and the current cell otherwise. It draws the vehicle sprite (4 + colour) only when that cell's layer equals j. The comment above it already says it "draws the vehicles that are on the given lane layer". So I'll rename it drawLaneVehicles and rename j to layer. I'm leaving flag alone. Its use isn't clear from the lines I'm editing, and guessing a name would be worse than leaving it.

Where else things must follow: the two calls in the repaint path, drawMarkers(1, false) and the final drawMarkers(2, false), need the new name. The comment in the mover-step code explains that steps 0-3 draw in the next cell. It names drawMarkers, and so does the doc comment on the frame-turn method. The inline comment about (dir + 3) * 2 never going negative names getTurnCost. All of these need updating, or they'll point at names that no longer exist. drawLaneVehicles is public, so I should search the project for any outside caller. Probably there is none, but it's worth a quick check. getFrameTurn is private, so only this file matters.

I'm not touching the logic, even where it's odd. Examples are the "* 1" multiplier and the 100 sentinel that the caller tests for. Cleaning those up is a separate job. Mixing it into a rename would make it hard to confirm that nothing moved. For the same reason, I'm keeping abyte7 and abyte8 and the i1/k1/l1 names inside the draw loop as they are.

Since this is a pure rename, the useful checks are about unchanged behaviour. For the frame turn, the return value for each tile type 0..3 and step 0..6 should be the same as before, along with 0 for tiles 4 and up and 100 for negative tiles. A level end should still store the same total in record 2. It should update record 1 only when the total is strictly greater than highScore. Vehicles should still appear on layer 1 after the layer-3 pass, and on layer 2 last.